The composable lambda classes in this module, ContentLambda among them, declare their function types through the project's own short interfaces: X2.e_2 for two-argument lambdas, X2.c_2 for one-argument callbacks and X2.a_2 for no-argument click actions. The entry point is the unclear method `n`. Nothing in those names says what the types are, and the classes cannot be handed directly to code that expects standard Kotlin function types. We want these classes typed against the standard Kotlin function interfaces with the usual `invoke` entry point, so the signatures are readable and interoperate cleanly. Runtime behaviour must stay the same.

ContentLambda is one composable body shared by several call sites and picked by caseIndex. It implements X2.e_2 and overrides `n(composerIn, changedIn)`. Inside each case it takes a remembered value from the composer and casts it to X2.a_2 for the onClick passed to `b2_2.i`. In the default case it also casts `input` to X2.c_2 before wrapping it in a BetActionHandler. Every one of those types is a thin function-type interface with an unclear name. X2.e_2 takes two arguments, X2.c_2 takes one and X2.a_2 takes none.

The need is clarity and interop. A reader cannot tell from `X2.a_2` that it is a no-argument callback. Kotlin-side code that wants Function0/1/2 cannot take these objects without an adapter. The fix is a direct swap to kotlin.jvm.functions: Function2 for the class, Function1 for the handler and Function0 for the onClick values, with `n` renamed to `invoke` so the override matches. I prefer this to keeping X2 and merely renaming its members. Renaming would still leave a parallel type hierarchy that nothing else in the ecosystem knows about. I also prefer it to adding adapter wrappers at call sites, which would add allocations inside remember blocks.

The cast targets are the point to watch. The onClick value comes out of `composer.I()` and was stored by `composer.c0`, holding an IndexedAction, an ActionCallback or a BetActionHandler. Each of those classes has to implement Function0 by the time this code runs, or the cast throws ClassCastException at recomposition rather than at compile time. Likewise, whatever callers pass as `input` in the default case must already be a Function1. I still need to check IndexedAction, ActionCallback, BetActionHandler and the callers that construct ContentLambda. `b2_2.i` presumably has to accept Function0 as its first parameter, and that also needs a look. The composer group calls stay untouched, including the S/q(false) pairing that the comment warns about, the `composer.f(handler)` dirty check and the flag constants.

The same migration is going through sibling classes such as ActionLambda, PaywallContent2 and ComposableActionSwitch. Their X2.a_2/X2.c_2 fields, constructor parameters and casts move to Function0/Function1 and their `n` becomes `invoke`. Any code that calls `.n(...)` directly on these lambdas, or on the remembered actions through a shared X2 type, has to switch to `invoke`. All of it has to land together so every class and caller uses the new types and `invoke`.

A test should compose each caseIndex branch of ContentLambda, including the default branch, with a real composer. It should check that the onClick handed to the button is a Function0 and that invoking it runs the expected action. For the default case it should also confirm the handler is not rebuilt when the same Function1 instance is passed again, and that `invoke` returns the same unit value that `n` did.